In the leased-user setup wizard's business details step, choosing Canada as the country does not switch the address form to Canadian wording. The state and zip code labels should read "*Province" and "*Postal Code" so the user is asked for the right information.

The country spinner's click listener calls countrySpinnerOnClicked with position + 1. Picking the second entry, which should be Canada, therefore hands the handler the index of a different entry, so whatever country-specific label changes it makes are off by one. The spinner's positions are probably zero-based, matching the country list, so the handler should receive the raw position. Adjusting the handler's own indexing is the alternative, but it is probably written against list positions already, so the fix belongs at the call site. A second problem is that zipCodeLbl, which the handler probably uses to relabel the zip field, is never bound in the view setup. I bind it to the same zipCodeEt_lbl view as zipCodeEt_lbl and keep both fields.

A test should log in a leased user, click spinner item 1, and check three things: the selected item is "Canada", stateLbl reads "*Province", and zipCodeEt_lbl reads "*Postal Code".